The adapter that binds channel, VOD and product rows is cluttered with explicit casts every time it reads from the shared product lists, the authorised-product list, or an element's VodLite contract list. The same noise runs through the other screens and builders that read these collections. The casts hide what each list holds, make the long binding conditions hard to read, and let a wrong element type slip past the compiler. I want these reads to be plain typed accesses, with no change in what any row shows: subscribed tags, lock masks, series text or the finished-series flag.

Today the binding code in ItemAdapter reads MainActivity.authorizedProducts.get(i) and casts it to ProductAuthorization before calling getProductId(). It casts MainActivity.products.get(i) to Product, and it casts each entry of element.getVodLiteInfo() to VodLite before reading getContractStartEpoch(), titleContainsDone, contentTitle or seriesText. These casts are only needed because the collections behind those accessors are not known to the compiler by their element type. Once the shared lists and the model getters carry type parameters, every one of these casts is redundant. They then only lengthen conditions that are already long, such as the channel tag loop that breaks on the first matching authorised product.

I am removing the casts at the call sites rather than adding typed helper methods or local variables. The code already indexes straight into these lists, and the direct form reads clearly once the type is declared. A wrapper would add surface without adding any meaning. This only holds if the declarations really are generic now. MainActivity.authorizedProducts, MainActivity.products, getVodLiteInfo() and getElements() must return typed lists, and the call sites in ElementBuilder, Category2Fragment, AnalyticsHelper, VideoDetailActivity and the get-more subscriber are being cleaned up the same way. Category2Fragment also drops its Boolean cast on App.highlights.get(key), so that map has to be typed as well. Some casts elsewhere stay, for example the UIInfo casts on items.get(0) and on adapter.getItem(...) in Category2Fragment. Those containers are probably still untyped, and I am not touching them here.

One spot needs a check in this file. matchedContracts.get(matchedContracts.size() - 1).seriesText reads a field with no cast, and that only compiles if matchedContracts is declared as a list of VodLite. Its declaration needs a look. Otherwise the field access will not resolve, and I should give it a type parameter rather than keep the cast. The same applies to any list the finished-series loop fills with matched contracts.

Runtime behaviour should be unchanged. With generic types the compiler still inserts the element check at each get() whose result is used as that type, such as before a getter call or field read, so a list that somehow held the wrong type would fail there as before; a get() passed straight into add(...) gets no check. At those reads the cast just becomes implicit. The logic around the casts stays as it is. Contracts still count as matched when the tuned time in seconds is at or past getContractStartEpoch(). titleContainsDone equal to "1" still sets bIsdone, and when that check throws, the catch still looks for "(完)" in contentTitle. Series text is still taken from the last matched contract when more than one contract matched in one branch, or when the list is not empty in the other. The subscribed tag and rl_lockmask are still reset before their loops and set on any product id match.

In the VOD tag block, the outer loop over authorised products still runs an inner loop over invisibleProductInfo and compares each invisible product id against the current authorised product. Removing the cast there is purely syntactic. I am not changing the structure, including the loops that keep iterating after a match where there is no break.

A test here is mostly a compile-and-behaviour check. The project has to build without unchecked or redundant-cast warnings at these sites. Binding a channel whose product id is in authorizedProducts should still show mTagImageView, and a product id in MainActivity.products should still make rl_lockmask visible. A VOD element with several contracts, some starting in the future, should keep only the started ones. It should take seriesText from the last of them and set the finished flag from titleContainsDone or from the "(完)" title fallback.